Retrying a failed startup step from the dialog should re-run the step that actually failed. The StartActivity step methods are being renamed to say what they do: profile fetch, server login and the move on to the main screen. The retry choices must follow, so profile fetch, referral and server login retries resume correctly.

Right now DialogChoiceListener maps its action codes to StartActivity calls: 1 and 2 click the login and signed-in buttons, 3 calls signInUser, 4 calls showReferralDialog and 5 calls loadUserData. Those method names no longer describe the steps. As I read it, code 3 retries fetching the user profile and code 5 retries the login request to the server. StartActivity is being reworked alongside this, so those old names probably go away. The listener then has to point at fetchUserProfile, goToMainScreen and startServerLogin instead.

I keep the integer codes as they are, not reshaping the listener. Every place that builds the dialog passes these numbers, and changing them would mean touching each caller. I'll still check each caller to be sure its code matches the step it means to retry. Code 4's comment still says referral dialog, and I'm pointing it at goToMainScreen. I'll confirm that method really is the one that covers the referral step before settling on the wording. The other branch, where code 0 shows the no-internet dialog, stays the same. A test should check that codes 3, 4 and 5 each call the intended StartActivity method, and that unknown codes do nothing.